The plugin lookups in PluginManage are cluttered. Every lazy getter for an optional module declares a throwaway empty argument array as a local, right before the reflective `getInstance` call that uses it once. The modules are analytics, Facebook, Taltator, Twitter, Google Email and Google Pay. The local adds noise to six nearly identical blocks and makes them harder to scan. This is part of a wider readability pass across the SDK. The reflective calls should read in one line each, with no change in how modules are found, logged or cached when absent.

Each getter in PluginManage follows the same double-checked pattern. It checks the cached field for null, synchronizes on `PluginManage.class`, and checks again. It then declares `Object[] parameter = {};` and, inside a try, calls `invokeStaticMethod` with a fully qualified class name, `"getInstance"` and that array, casting the result to the component interface. The catch block logs that the module is not integrated. The analytics getter also returns null there. The Twitter, Google Email and Google Pay getters first log `e.getCause()`. The `parameter` local exists only to be passed once and is never read again.

I am not fixing a functional problem. The local is dead weight: a named variable that means nothing more than "no arguments", repeated six times. Passing `new Object[]{}` directly at the call site says the same thing and reads better. It fits the rest of this cleanup, which renames misleading parameters. Examples are `heaers` to `headers` in HttpUtils, the Authorization header arguments once called `contentType` in UserServiceApi, and the swapped-sounding callback names in FacebookComponent's `init`.

I considered two larger options. One is a shared empty-array constant. The other is a single helper that takes a class name, interface type and log message and collapses all six getters. The helper would remove much more duplication. But it would touch the locking and the differing catch behavior: analytics returns null, the others fall through, and some log the cause. Folding those together without changing behavior needs more care than this pass intends. A constant would add a new named thing for a trivial saving. Inlining the literal keeps each block self-contained and its behavior plainly unchanged.

The edge cases come down to equivalence. An empty array literal created at the call site is the same argument as one held in a local, so reflection sees the same zero-length argument list. Each getter allocates only while the cached field is still null, because the code runs only inside the second null check. Whether `invokeStaticMethod` is declared varargs or takes a plain `Object[]`, passing an explicit empty array compiles and behaves the same. I will not drop the argument entirely, because that depends on a signature I would need to confirm first. The casts, class-name strings, log messages and catch bodies stay as they are.

Nothing else needs to change for this file. The component classes themselves, like FacebookComponent, are being tidied separately, but their `getInstance` entry points are what the reflective strings target. I should still check that none of those classes or packages are renamed in the same pass. If they were, the hard-coded names here would silently stop resolving and every module would report as not integrated.

A test should pin down both outcomes for each getter. When the plugin class is on the classpath, the getter returns a non-null instance of the expected interface. Repeated calls return the same cached object. When the class is missing, the getter does not throw: analytics returns null, the others leave the field null and log. Running this before and after the edit should give identical results.